The speech broadcast detection screen relies on bare magic numbers in two places. The receiver registration on Android 13 and later passes a raw integer for the exported/not-exported flag, and the overlay-permission request is started with a hard-coded 1234. The result handler, meanwhile, compares against REQUEST_CODE. Readers cannot tell what these values mean, and the request codes can drift apart. Both call sites should use the named platform values and the class's own request code, so the intent is clear.

In the receiver setup, the activity checks `Build.VERSION.SDK_INT >= 33` and then calls `registerReceiver` with a literal `2` as the flags argument. The comment above it says that flag controls whether broadcasts from other apps may reach the receiver. I'll swap the 33 for `Build.VERSION_CODES.TIRAMISU` and the 2 for `RECEIVER_EXPORTED`. I should confirm against the SDK that the exported constant really carries the value 2, so behaviour stays the same: the receiver stays exported, and devices below that level still use the two-argument overload. I'm deliberately not switching to not-exported. That would change which senders can reach "tpmy_testpushsoundattention.action", and I haven't checked where that broadcast comes from.

The overlay path has a mismatch. `jumpToPermission` starts the settings activity with 1234, but `onActivityResult` checks `REQUEST_CODE == requestCode`. If `REQUEST_CODE` isn't 1234, the "Permission not granted" toast never fires. I still need to look up `REQUEST_CODE`'s declared value. Passing the same constant at both ends fixes this whatever that value is. The comment in `onActivityResult` that cites 1234 should drop the number. A good test returns from the overlay settings screen without the permission granted and checks that the toast appears. A second check confirms the action broadcast still reaches the receiver on an API 33+ device.